The singer-list accessors in HomeFragRecord do not compile. They assign the result of a raw Paginator's getData() and nextPage() straight into a List<UserRecord>. The class needs to build again so the home screen can keep showing paged singer lists.

Both methods look up a Paginator in mSingerPadingHandlers by key. They guard against a null array and a null entry, then assign padingHandler.getData() or padingHandler.nextPage() to a local list that is typed List<UserRecord>. The Paginator is held as a raw or untyped reference, so the compiler sees an Object coming back. It rejects the assignment to the parameterized local, and that is probably what breaks the build here.

The smallest fix is an explicit cast to List<UserRecord> at each of the two assignment sites. A cleaner option would be to make Paginator generic and type the handler array, but that would reach into Paginator and every other caller. For now I keep the change local and accept an unchecked warning. The null checks and the return stay as they are.

This only holds if the handlers really contain UserRecord items. Otherwise a ClassCastException will surface later, when elements are read. A test should fill a handler with UserRecord data and check that both accessors return it typed and intact. It should also check the null result when the handler is missing.